The model class for popup menu entries is called `TextBox`, which suggests a text input widget, not a row in the overflow/settings popup. Anyone reading the popup-building code in the cleaning screens or in the popup adapter has to guess what it is. Rename the type so its purpose as a popup menu entry is obvious. Behaviour should not change.

Right now `TextBox` in the `coomom.model` package is a plain holder with a `text` string and a `flag` boolean. Its only job seems to be one entry in the popup menu. In this activity I build three of them, for the auto-kill setting, the task setting and the widget setting, then hand the list on. `PopupMenuAdapter.getView` casts each item back to `TextBox`, and `PhoBstActivity` builds the same three entries. The name is misleading because nothing about it is a text box. I'll rename the class itself to `PopupMenuItem` rather than wrapping or subclassing it, since there are no other semantics to keep and a subclass would leave the confusing name in place.

The class file moves with the rename. Every import and local declaration must follow: here, in `PopupMenuAdapter`, and in `PhoBstActivity`. Other references probably exist and need a search before building. Local variable names like `taskTextBox` in `PhoBstActivity` can stay for now. Fields and getters/setters keep their names, so `setText` calls are untouched. There is no logic to test. The compile itself checks the rename, plus a quick check that the popup still shows all three entries and that the adapter's cast still succeeds.